The ShimmerBinding class does not line up with the androidx data binding API. Its lifecycle overrides carry single-letter names (b, g, i, m), it calls helpers named l and o, and it takes a binding component typed as d_2. It also imports BindingAdapters from a top-level bindingadapters package, but the adapters now live under app. The binding should compile against the real ViewDataBinding contract and the relocated adapters, as the other binding classes are being brought into line, so the layout inflates and binds normally.

Right now ShimmerBinding takes an androidx.databinding.d_2 component and calls ViewDataBinding.l to map its 33 views. In the constructor it tags the root FrameLayout and then calls i(). The overrides b, g, i and m match up with executing bindings, reporting pending bindings, invalidating everything (dirty flags set to 2, then o() to request a rebind) and handling field changes, which always returns false because nothing is observed. It is unclear what these short names refer to. Against the real library they override nothing and call nothing that exists, so I am renaming them to the library's names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay as they are, so the dirty-flag value of 2 and the synchronized blocks keep their behaviour.

The library also requires a setVariable implementation, and this class has none. This layout declares no variables, so I am adding the simple form that sets nothing and reports true. That is the same form the library uses for layouts without variables. Writing a branch per variable ID would mean nothing here.

The import moves to app.bindingadapters.BindingAdapters. The sibling bindings get the same treatment. EmptyCartBinding, CheckoutSheetBinding and ChangeAmountBottomSheetBinding take the same renames. EmptyCart also moves its text setter onto BindingAdapters, and CheckoutSheet switches to getters on its state model. The comment in invalidateAll still mentions b(), so it probably needs a look as well. A test should inflate the shimmer layout through the binding, check that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings becomes false once executeBindings has run after construction.